Right after signing in, before the circle's members have been loaded into the local user table, saving a task in the task editor can crash the app. The crash happens after the server has already accepted the change. The save path looks up the task's executor locally so it can send a notice, and it uses that lookup without checking for null. Creating and modifying a task should always finish normally. The success toast should show and the editor should close. When the executor is not known locally yet, the notice should be skipped.

In TaskDetailEditActivity the success branch for creating a task and the one for modifying a task both call mUserDao.getDataByEmployeeId with the task's incharge employee id. Each builds a message and then calls user.getXmppId(). Creation sends the notice by PushUtils.sendTaskMessage or by the XMPP sendTaskMessage, depending on AppConstants.NOTIFY_TYPE_IS_PUSH. Modification always uses PushUtils. The code never checks whether the lookup returned null. The local user table is probably filled only once the circle's members are loaded. So just after login the lookup can return null, and the activity then throws on user.getXmppId(). By that point the server call has already succeeded.

The fix is to guard every send with user != null. Creation needs the guard on both the push branch and the XMPP branch. Modification needs it on its single push call. The refresh event is still posted and the toasts are still shown, so the screen finishes as it does today. I am skipping the notice rather than fetching the member from the server. A fetch here would add a network round trip to a success callback only to send an optional notice. Dropping the notice costs little compared with crashing after a save that has already gone through. I'll add a short comment at the lookup saying that a missing executor means no notice is sent. That way the silent skip reads as intended and not as an oversight.

One edge case is an executor who is the current user. That can still resolve locally, and it behaves as before. Another is an id that is never present in the table. It now just produces no notice. The modify branch shows task_detail_edit_modify_success before the lookup, so that toast does not depend on the user being found.

On the test side, the existing TaskEditTest modify test opens the manager, clicks the first task row, follows to TaskDetailActivity, checks that the second button reads "修改" and follows to the editor. I'll pull that sequence into a helper so a second test can reuse it. The detail activity becomes a field, because the original test still answers detail with the result intent afterwards. The new test logs in as the creator and asserts that the user DAO has no row for team.executorEid. It then renames the task, submits, and waits for the editor to finish. It checks that the last toast is task_detail_edit_modify_success and that the server holds the new name. That shows the save completes and is not swallowed by an exception.

The create path gets the same guard. A matching create test would be worth adding later if the fixture allows creating with an executor who is not yet known locally.